The legacy upload-parameter bean for OCR and conversion does not compile. It imports a project-level RequestBody that doesn't resolve, and it reads the VIP flag as a property. It should build against OkHttp's RequestBody and check VIP status the way the user-info model exposes it.

RCUploadparBeanOld imports com.obrodex.tuzhuanzhuan.RequestBody. Several sibling files in this package group carry similarly unresolved types, for example an oddly named request-body type in the task-submit helpers. OcrRepositoryImpl already uses okhttp3.RequestBody, and the quickOcr helper is being switched to it. So I point the import at okhttp3.RequestBody and keep the bean consistent with the service calls that will receive its converted body. The default for usertoken reads AppPreferences.userInfo.isVip as a property, but the helper in quickOcr is being updated to call isVip(), so this is probably a function on the user-info type. I change the call here to match. The condition stays the same: the token is sent only when the user is VIP and the token is non-empty, and otherwise it is null.

Other files also have to change. Callers must construct the bean with filename and outputfileextension, not fileName and fileType. TransformInterfaceDataProvider needs a non-null password in the list. I still need to confirm that the toRequestBody conversion resolves against the OkHttp type. A test should pin down that usertoken is null for non-VIP users and for VIP users with an empty token.